In CurrencyDetailsTest, the steps that save a source, build and set up a screen, and wait for idle work are written out twice: once in the helper that opens a screen and once in the helper that opens the USD row's "..." popup. The two copies can drift apart. The popup helper should reuse the opening steps so there is one place to change them.

Today `open` calls `TestSupport.saveSource`, builds the activity with `Robolectric.buildActivity(screen).setup()`, takes `get()`, runs `TestSupport.idle()` and returns the activity. `usdPopup` repeats the same three steps by hand, because it needs the `ActivityController` rather than the activity. That need for the controller is the only reason the sequence is copied. I can't make `usdPopup` call `open`, since `open` hands back only the activity, and the popup helper later returns its controller.

So I'll pull the sequence into a small helper, `opened`, that returns the controller after idling. `open` then becomes `opened(...).get()`, and `usdPopup` starts from `opened(screen, source)` before it clicks the USD row. The order stays the same: save the source, then set up, then idle, with the activity still taken only after setup. This is a test-only refactor. No assertions change. The existing tests that open screens and popups should pass unchanged, and that is the check that nothing in behaviour moved.